The pickup time dialog picks the wrong day when the earliest allowed pickup falls in the next calendar week, for example when today is Saturday and the first slot is Sunday. The preselected day comes out negative, so the dialog opens on a bad position and the hour wheel does not start at the earliest allowed hour. The day should wrap correctly across the week boundary, and the day and date returned on confirm should stay correct. Customers should never be offered or handed a pickup day that is in the past.

Right now the day value in `selectedIndices[0]` is the raw difference between `minCalendar`'s and `now`'s `DAY_OF_WEEK`, plus one when `nowLess` is set. Across a week boundary this goes negative: Saturday to Sunday gives 1 minus 7. `resolveValue` returns the day wheel index unchanged, so wheel positions and stored day values are treated as the same number. That is also why the confirm handler and `formatDay` feed `resolveValue(0, ...)` straight into `Calendar.add(Calendar.DATE, ...)`.

I will wrap the weekday difference with plus 7 and mod 7 in both branches, so the value always falls between 0 and 6, plus one under `nowLess`. The hour wheel checks `selectedIndices[0] == dayOffset + 1` to decide whether to add `baseHour`, so a wheel position must resolve to a value on that same scale. For wheel 0, `resolveValue` will keep position 0 as 0 and map any other position to `index + dayOffset`. I could instead subtract the offset from the stored value, but that would mean changing every comparison that reads the stored value. Keeping the conversion inside `resolveValue` is the smaller change.

Once `resolveValue(0, ...)` adds the offset, it can no longer set the date, or the offset would be counted twice. So the confirm handler adds `indices[0]` directly, and `formatDay` adds its parameter directly. Both then count whole days from the cloned `baseDate`. I still need to check that `baseDate` and the field `dayOffset` really mean what this assumes, since `formatDay`'s parameter hides that field. Tests should cover a Saturday-to-Sunday minimum with and without `nowLess`, the same-weekday case giving 0, confirm at position 0 and at a later position, and whether `baseHour` is added only on the intended day.